The client repository method that changes a customer's avatar is named and documented as if it updates the customer's remark. It already sends the uploaded image URL to the head-portrait endpoint. Callers and future maintainers are misled about what it does. Name and document the operation as an avatar update everywhere it appears, with no change in behaviour.

Today `updateRemark(int cid, String remark, Callback<String>)` in `ClientRepository` returns error 100 at once when the device is offline. Otherwise it registers a request id and calls `NetWorkActions.updateClientHeadPortrait` with the string. The only caller in the presenter passes the first successfully uploaded image URL and then calls `view.showAvatar`. So the method is really an avatar update, and the "remark" naming is simply wrong. The inner `handleRemarkUpdate` helper, the parameter name, the interface javadoc (修改顾客备注) and comments in the presenter and `ClientDetailView` all repeat the mistake.

I will rename it to `updateAvatar` with an `avatarUrl` parameter, and rename the helper to match. I will update the `ClientDataSource` declaration and its doc, the presenter call site and the stray comments. The offline error 100, the request-id handling and the 1101 toast stay as they are. Any other implementations or mocks of `ClientDataSource` probably need the same rename and still need a look. A test should pin down that `updateAvatar` forwards the cid and URL to `updateClientHeadPortrait`, and that it reports error 100 without issuing a request when offline.